AllQuestionActivity still takes its dp-to-pixel conversion from DensityUtils in the core utils package, while the shared core helpers are being brought together under one utility class. The activity should draw its tab indicator bar exactly as now, 2dp high, 44dp wide and in maincolor, without relying on the old helper.

Right now AllQuestionActivity builds a ColorBar for the tab indicator. Its height comes from DensityUtils.dp2px(2), its width from DensityUtils.dp2px(44), and its colour is maincolor. Other callers in the project already use duia.duiaapp.core.utils.CommonUtils as the shared helper for things like isStringNotEmpty and the rounded drawables. So the simplest fix is to point this activity at CommonUtils.dp2px and swap the import. That assumes CommonUtils really has a dp2px that takes an int and converts it the same way DensityUtils did, and I still need to check that. I could keep DensityUtils as a thin wrapper, but that would leave two entry points for the same conversion.

Nothing else in the activity changes. The IndicatorViewPager setup, the transition colours and the teacher-id logic stay as they are. I should probably also search for other DensityUtils callers before DensityUtils goes away. For a test, the indicator bar should still measure 2dp by 44dp in pixels at a few screen densities.